Navigation into the main container from the onboarding screen's result callback is built on the activity's `context` field. We want every one of these launches, and the similar ones elsewhere, to resolve the launching screen the same way through the activity's current-activity reference. That way, starting screens consistently uses the right Activity instance.

Today `LeaderNewCallback` builds its intents from `activity.context` in two places: the success branch when no delayed navigation is posted, and `onFailure`. Both are guarded by `!activity.fromBack`. The same `context`-based pattern appears in the delayed `LeaderNewNavigateTask`, the splash, ad, login and guidance listeners. These are all moving to `currentActivity`, so this callback has to follow. Otherwise it keeps referring to a field that is probably being retired or renamed on the owning activity. Those other sites also pick up some unrelated renames, such as `upClickAd`, `showErrorWithStatus` and `netRemindText`, so they change at the same time.

I'm only swapping the context argument here. The `fromBack` checks and the 2-second delayed task stay exactly as they are. A test should confirm two things. Success with the delayed path posts the navigate task. Success without the delayed path and failure both start `MainContainerActivity` only when `fromBack` is false, and they start it from the current activity instance.